The Google Play install referrer reader is still built on the old attribution layer: its base class, host interface and UTM provider, plus the old service lookup, storage helper and reporting calls. The rest of the channel code, including the Huawei referrer reader and the dispatch reporter, is moving to the channel parser model. This class needs to move with them so the project uses one attribution model. Behaviour must not change: the referrer is restored from storage, persisted and reported, it is dispatched to the host, and its results still carry the id 60002.

Today GpInstallReferrerImpl extends attribution.AbstractAttribution and implements ReferrerSource. It resolves its Logger and ContextHolder through ServiceUtils. It overrides onReset and builds its provider in createAttribution as UtmReferrer(60002, referrer). When the class is constructed, cachedDetails reads KEY_REFERRER from ChannelAttributionHelper. A blank value leaves the cache null. Any other value is passed to updateReferrer and wrapped in an AttributionInfo. When the Play connection returns details, the class stores the response code, the referrer, the click time and the install time through putValue. It then calls updateReferrer and reports through ReportHelper.instance.reportEvent. Finally it hands the current attribution to dispatcher.onAttribution.

The reason for the change is that the surrounding code no longer speaks this model. DispatchReporter now takes the parser interface and reads source, campaign and channelCode instead of getChannel, getSubChannel and getWho. ActivationDataReader and the Huawei reader are being moved to the new channel parser packages, and the Huawei reader to ServiceLocator. If the Play reader keeps extending the old base class, it hands dispatch a type that the reporter no longer accepts, and the old attribution package stays alive only for this one class.

I could leave the class alone and put a small adapter around UtmReferrer so that it satisfies the new parser interface. I don't want that. It keeps two attribution hierarchies alive, and the Huawei class is already being changed directly. The two readers are near copies of each other, so they should stay identical in shape. I will switch the base class to the parser package's AbstractAttribution and the host interface to the Play-specific one. onReset becomes release, and it still does nothing. createAttribution becomes createParser and returns GpParser(60002, referrer). updateReferrer becomes handleReferrer, and the dispatch call becomes dispatchParser(parser). The service lookups move to ServiceLocator. The storage helper is now reached through its INSTANCE, with getString and put. ReportHelper is called directly, with no instance.

Several details have to stay exactly as they are. The id 60002 is what tells Play results apart from Huawei's 60003 and from the 60004 case in DispatchReporter, so it must not drift. The fallback response code of 4 when none was stored stays as it is. The order in the callback stays too: all four values are persisted before handleReferrer runs, so a restart restores the state that was dispatched. The cachedDetails initializer still calls handleReferrer during construction. I need to check that the new AbstractAttribution tolerates that call before onAttached, as the old one did. Probably it does, since the Huawei class relies on the same thing, but it still needs a look. The early return on null details still means nothing is dispatched in that case.

Some things outside this file also need a look. The new ChannelAttributionHelper accessors must keep the getString default and the put overloads for Int, String and Long values. ReportHelper.reportEvent must exist with the same three-argument form. After both readers move, any remaining imports of the old attribution package should go, although attribution.data.AttributionInfo is still in use here.

A test should check four things. First, createParser returns a parser whose channelCode is 60002. Second, constructing the class with a stored non-blank referrer calls handleReferrer and fills cachedDetails, and a blank one leaves it null. Third, a successful referrer response persists all four keys before handleReferrer runs. Fourth, the dispatcher receives that parser through dispatchParser. A check that release has no side effects would complete the set.